The song model still uses news-article field names. The "rank" field holds a song id, "summary" holds the artist, "note" holds the album and "imageUrl" holds the download address. This makes the music list adapter and player code misleading. The model and its callers should use names that say what the data actually is.

In MusicAdapter the singer line is filled from getSummary(). The icon choice checks whether getRank() is -1: -1 gets the download icon, any other value gets the normal music_item_image background. Elsewhere, PlayerController writes a found song id into the object with setRank. So "rank" is really a song id, and "summary" is really the artist. I'm renaming the Article fields and accessors: songId, artist, album and url. I'm keeping the class name and the fields' types, so only names move. The -1 sentinel meaning stays exactly as it is. The adapter comment has to say "song id" now.

Every caller has to move together, because the old accessors go away. That means the adapter, the player event handler, the click listener that queues downloads, PlayerController, and probably anything else that builds Articles through the six-argument constructor. A test should confirm that an Article with songId -1 still shows the download icon and any other id shows the normal one. It should also confirm that the singer text comes from getArtist().